The team-creation flow passes its outcome back to several screens using bare numbers 1234 to 1238. Each screen repeats these numbers on its own, which makes them hard to read and easy to get out of step. Every sender and receiver should name the outcomes from one shared definition.

Right now TeamActivity's onActivityResult checks for resultCode 1234 or 1235, then sets the same code back on its caller and finishes. TeamConfirmationFragment sends 1234 through 1238, and the Season, Tournament and Weekly game activities and TeamsHubFragment switch on those same literals. Nothing connects the numbers except matching by hand. Since CreateTeamActivity owns this flow, I'm putting the codes on it as JOIN_LEAGUE, CREATE_LEAGUE, CREATE_TEAM, VIEW_TEAM and LEAGUE_ENTER, and pointing every sender and receiver at those names. I'm not using an enum because setResult and switch cases need compile-time int constants.

The constants have to keep the exact values 1234 to 1238. Callers that haven't been updated yet will still match, and behaviour stays the same. TeamActivity will still forward only join-league and create-league. I'll check any remaining files for stray literals. A test should confirm that each button in the confirmation screen still leads to the same follow-up screen.